The Mihoyo SDK holder class no longer builds. Several of its imports point at packages that have moved to new homes under different names: the runtime config holder, the SDK callback interfaces, the error-dialog mapping, the main-thread event proxy, the service locator, the action tracker, the AES helper, the foreground tracker and the throttling helper. A few call shapes on those helpers have changed too. The class should compile against the current locations while keeping its behaviour the same. That covers environment selection, encrypted messaging with the game, error tracking and the decision to redispatch a game when the app is in the foreground.

Today the holder imports AppConfigHolder from appconfig, its callback types from app.ui.callback and callback, MainThreadCoreEventProxy from app.event and MihoyoErrorCodeMapper from holder. It also pulls ServiceManager, ActionTracker, AESUtils, AppForeground and runThrottled from the old locator, tracking and utils packages. Those types now live elsewhere, under names such as RuntimeConfigManager, SdkInitCallback, ActionHandler, CodeListener, NodeListener, MainThreadEventForwarder, ErrorDialogFactory, ServiceRegistry, TrackHelper2 and ForegroundTracker. So the file cannot resolve them. The base class BaseSdkHolder is being moved onto the new locations in the same way, so the holder needs the same treatment.

I want to keep the body of this large class stable, so I import each new type under an alias that matches the old local name. For example, RuntimeConfigManager comes in as AppConfigHolder and ForegroundTracker as AppForeground. I could rename every use site, but that would touch many lines across a file of more than a thousand lines without changing meaning, and it would make the real edits hard to spot. Aliasing confines the change to the import block plus the few places where the API itself differs. AESUtils and runThrottled are the cases with no alias: AESUtils now comes from com.torvinor.support.base.utils under the same name. runThrottled is now imported from announcement.AppInitializer.

A few calls change shape, not just location. The config accessor becomes getConfig(), and the code still reads appEnv.env from the result to pick the environment. The foreground check becomes AppForeground.instance.isForeground() rather than getInstance(). I have to make that change in all three places: onDisconnected, needDispatchWithPlayCard, and the start-error path that calls onStartGameError before checking whether to redispatch. Missing one would leave the file uncompilable.

The encryption helpers need the most care. sendMsgToGame encrypts the message and then sends the UTF-8 bytes of the encrypted text. onGameData turns the received bytes back into text with the same charset and decrypts it before parsing JSON. The calls become AESUtils.encrypt and AESUtils.decrypt in place of defaultEncrypt and defaultDecrypt. I still need to check that these use the same key, mode and text encoding as the old defaults. If they do not, messages sent to the game would be unreadable on the other side, and the JSONObject built from incoming data would throw. Both directions must move together, and they do.

The aliased callback types also need a look. ActionListener is now SdkInitCallback and ErrorCodeMapper is ActionHandler. ProgressCallback maps to CodeListener and ResultListener to NodeListener. If any of these has different method signatures, the anonymous implementations or lambdas in the class will fail to compile, and I would adjust them rather than the alias. The same applies to whatever the class calls on MihoyoErrorCodeMapper, which is now ErrorDialogFactory, and on ServiceManager.

A test should pin down three things. First, a string run through AESUtils.encrypt and then AESUtils.decrypt comes back unchanged, including non-ASCII text, because onGameData relies on that. Second, getConfig().appEnv.env still yields the expected environment for setSdkRuntimeEnvironment. Third, with the foreground tracker reporting foreground or background, needDispatchWithPlayCard and the disconnect path take the same branches as before. Beyond that, a full build of the module is the main check that every alias resolves.